The static holder class for the chat UI is called DateText, yet it holds much more than date text: MediaContent, MessageMeta, DateSeparator, DateHeader, spacing values and formatters. The name misleads anyone reading call sites. Rename it to reflect that it holds shared chat elements, and keep every caller compiling.

The class is abstract and has only static members, so it serves purely as a holder. Callers reach it for many unrelated things. MediaContentRestart recomposes DateText.MediaContent with the text, content, italic flag, adjusted changed flags and defaults it captured. MessageBody and MessageFooter use messageText, parseZoned, timeFormatter and MessageMeta. RoundedTabShape reads spacingDp and gapDp, ContentLambda reads tailWidth, and the date code calls DateSeparator and DateHeader. "DateText" describes only a small slice of this, so I am renaming the class to ChatElements rather than splitting it. A split would mean moving members and touching far more code than a name fix needs.

This is a pure rename. Arguments, flags such as the y(changed | 1) call, and behaviour stay the same. Every reference has to follow, including the explicit import in app.compose's ContentLambda and the doc comments that name the class. Other files probably refer to it too, so I still need to check them. No new test is needed. The build compiling, plus the existing rendering checks passing, is what pins this down.